The generated view-binding classes, including the detail form binding with its included line-height row, are hard to maintain. They call into binding base types and members whose names are unclear (one-letter methods, a field called `h`, a type called `d_2`), so you can't tell from reading them which call marks the binding dirty, which one runs pending bindings, or how an included layout is linked to its parent. I want these classes to read in the standard Android data binding vocabulary, with unchanged behaviour, so that maintainers can follow and safely edit them.

Right now the detail form binding builds a 22-slot include table in a static block and registers one included layout, "layout_line_height_1", at slot 2 under group 1. It maps view ids to slots 3 to 21 and hands the mapped array to a private constructor. That constructor casts the slots into the superclass arguments and stores slot 2 as `lineHeightBinding`. If that slot is non-null, it points the include's `h` field back at itself. It then calls `Y(view)` and `U()`. `U` sets the dirty flag to 1, forwards to the include, and calls `X()`. `S` reports pending work if its own flag is nonzero or if the include is dirty. `P` clears the flag and calls `Q()` on the include. The behaviour is coherent, but every name hides its meaning. The comments even need to explain that `U()` overwrites the -1 initial flag.

The need is purely about naming. These members line up one-to-one with the data binding runtime. `A1.d_2` is the included-layouts holder and `G` registers includes. `I0.d_2.W` maps bindings. `h` is the containing-binding link. `Y` sets the root tag and `U` invalidates everything. `X` requests a rebind, `S` checks for pending bindings, `P` executes bindings and `Q` executes pending bindings. I'll use those library names throughout and spell `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` fully qualified instead of adding imports. That probably avoids clashes with other imported names in these files and keeps each call site self-explanatory. I'll also reword the comments that mention `U()` so they match the new names.

The ordering constraints must survive. `invalidateAll()` dereferences `lineHeightBinding` without a null check, so it has to stay after the include is assigned. `setRootTag(view)` stays just before it. The null guard only protects the back-link assignment. `executeBindings`, `hasPendingBindings` and `invalidateAll` all call the include unconditionally, just as they do now, and I'm not changing that here. The -1 then 1 flag sequence, the 22-slot count, slot 2 for the include and the layout id 2131558705 all stay as they are.

This can't be done in one class. The superclass `EditRowsBinding`, the include type `LineHeightBinding` and the shared base must expose the same names: `mContainingBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. The `@Override` annotations will only compile once the base declares `executeBindings`, `hasPendingBindings` and `invalidateAll`. Every sibling binding gets the same treatment, including `RecyclerListBinding3`, `LineItemBinding` and `FormScreenBinding`, so the project stays consistent. Any other caller of the old short names still needs a look.

A test should construct the binding over an inflated layout and check several things. The included `lineHeightBinding` should have its containing binding set to the parent. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Invalidating the parent should also make the include report pending work. If the parent's flags are clear but the include is invalidated on its own, the parent should still report pending bindings. It's also worth asserting that views from slots 3 to 21 land in the expected superclass fields, which guards the slot mapping through the rename.